The gallery's bucket layer list is filled by a background loading thread while the UI reads it through getCount and getLayer. Because the list is a plain ArrayList, these concurrent reads and writes can corrupt the list or throw. Access to the list needs to be thread-safe during loading.

In BucketLayerAdapter's refresh, I call destroy, take the bucket list from mDataSource, create a new ArrayList of BucketLayerImpl, and hand it to a thread. The comment says the list is assigned before it is filled, so getCount and getLayer can see a partly built list while layers are still being added. An unsynchronized ArrayList gives no guarantee for that. The size and the element array can be out of step, so a reader can get a stale view or an index exception.

Wrapping the list in Collections.synchronizedList fixes each single add, size and get without changing the surrounding design. The ThumbnailLayerAdapter and UriThumbnailLayerAdapter lists get the same wrap. I am not building the list off to the side and swapping it in at the end, because callers are meant to see progress. A get paired with an earlier size check is still two separate calls, so any iteration or check-then-get in callers probably needs a look. A test should run concurrent adds and reads and expect no exceptions.